Across the UI code, the same concepts still go by different type names. The queued input event, the pending deadline timer and the listener that KeyInputHandler implements don't match what the widgets (SlideTabPanel, TextInputField and others) now use. Because of this, handlers that take an `Event` can't receive what KeyInputHandler queues and returns, and the timer bookkeeping casts to a type the rest of the code no longer shares. I want KeyInputHandler to speak the same vocabulary as its callers. Input queuing, filtering, coalescing and timer behaviour should stay exactly as they are.

Today KeyInputHandler implements TimerListener. It builds everything around InputEvent:
- the empty event returned on timeout,
- the sentinel of the circular queue,
- the parameters of postEvent and tryCoalesce and the return type of pollEvent,
- the walks in dropCenterPresses and removeEventsOfType,
- every event built in the key, pointer, item and focus posting methods.

The pending timers are read back out of pendingTimers with casts to Task, both in removeTimer's argument and in the two scanning loops that find due timers and the minimum positive deadline. bindCanvas also calls the static InputEvent.setTrackpadFlag.

The problem is that the widgets consuming these events are moving to `Event`. SlideTabPanel's handleEvent, releaseEvent and onPointerEvent take it, and so do TextInputField's dispatchEvent and onKey. TextInputField already implements FrameListener. If KeyInputHandler keeps producing InputEvent, pollEvent hands out objects of a type those handlers no longer accept. The pendingTimers casts to Task also stop lining up with whatever the timer code now stores there.

I'm going to switch this class over to the shared names directly: `Event`, `PendingTimer` and `FrameListener`. I'm not keeping InputEvent as a subclass or adapter around `Event`. The queue links events through their own prev and next fields, the sentinel is one of them, and tryCoalesce rewrites queued events in place. Two parallel types would mean either wrapping every event, which breaks identity in the list, or casting at each boundary. The same goes for the static trackpad flag: it has to live on one class, so the call in bindCanvas moves to the new one. SlideTabPanel likewise now reads Event.getRepeatDelay.

Behaviour must not drift. I'm leaving these as they are:
- the constructor's eventMask of 15873 and the widening to 16383 in bindCanvas;
- the self-linked sentinel and the emptiness test against it;
- pollEvent returning emptyEvent on timeout or interrupt, and peeking without unlinking when remove is false;
- postEvent returning true for filtered or merged events;
- the -5 key special case and the drag-replacement walk in tryCoalesce.

The Task-to-PendingTimer change is the riskiest part, because the casts are unchecked at compile time. Anything still adding the old timer type into pendingTimers would probably fail at runtime rather than at build. I need to check every place that fills that list.

Beyond this file, every caller of postEvent, pollEvent and removeTimer has to agree on the new types. I also still need to look at what FrameListener declares. KeyInputHandler has to supply whatever callback it requires in place of the TimerListener one, with the same timing semantics, or the deadline timers measured from the last pointer event will quietly stop firing.

Tests should pin these down:
- FIFO order through pollEvent, and peek versus remove;
- mask filtering before and after bindCanvas;
- a drag event replacing the newest pending drag, but not across a press or release;
- removeEventsOfType unlinking only matching types;
- the shared emptyEvent returned on timeout;
- removeTimer dropping all occurrences of a timer, and the minimum-deadline scan ignoring non-positive deadlines.